In the serialization library's conversion of a generic data list to R89AdSize, the result goes into a local variable that is then returned. That extra step adds noise. The function should return the branch result directly, with no change in behaviour. The mocks carry a similar leftover: unused FrequencyCapScheme objects.

The function checks only the simple type name of the first element. If it matches R89AdSize, it casts the whole list. If it matches LinkedHashMap, it converts the entries. Otherwise it logs a wtf message saying dataList is not a List of R89AdSize or LinkedTreeMap and returns emptyList() early. The other branches store their value in toR89AdSizeList, which is returned at the end. The variable serves no purpose, so I'll make the if/else chain the return expression itself. The early `return emptyList()` inside the last branch still works in an expression position, because it has type Nothing.

Behaviour should not change. The first-element-only check and the unchecked cast stay as they are. A test should confirm three things: an R89AdSize list comes back the same, a list of LinkedHashMap converts, and any other type gives an empty list. In the same cleanup I'm dropping the FrequencyCapScheme values and imports that the interstitial mocks build but never use.